The bookmark, logout and exit-permission use cases have been reworked, and MainViewModel2 no longer fits them, so the module stops building. The view model should work with the new use-case APIs and keep its current behaviour: exit permission is read once, watched bookmarks keep flowing to the UI, bookmarks are refreshed after the first language value, and logout state is cleared only once logout completes.

Today `isUserCanExit` lazily calls `blockingGet()` on `observeAdultPinEnabled()`, which fits a Single or a Maybe. The reworked use case probably returns a stream now, so I switch to `blockingFirst()`. That still matches the comment that later changes are not reflected, because the value is taken once inside `lazy`. There are two edge cases to check. If the stream never emits, the first access blocks. If it completes empty, `blockingFirst()` throws, whereas a Single always produced a value. I need to confirm the new source emits at once, probably from a behaviour-like source.

The other call sites only need to follow the new shapes. `trackWatchBookmarksUseCase` becomes directly invokable. Invalidation inside the `switchMapSingle` goes through `syncBookmarks()`. Logout goes through `logoutUserUseCase.logout()`. The ordering the comments describe stays the same: `take(1)` followed by waiting on the Completable, and clearing in `doOnComplete` only. Tests should pin that `isUserCanExit` equals the first emitted value, that the bookmark sync runs exactly once after the first language and before the downstream `doOnNext`, and that a failing logout clears nothing.